The progress dialogs in this file's three network requests, and in the other screens, are closed with dismiss() when a response or error comes back. When a Volley callback arrives after the user has already left the screen, closing the dialog this way can probably crash the app. We want the dialog to simply stop being visible when the request finishes, on both the success and the error path. The same instance should be reusable for the next request, and the behaviour should be the same across every screen that shows one of these dialogs.

Each request in this activity follows the same pattern. pDialog is shown before the JSON request goes out, and the request has a 10 * 1000 ms timeout and no retries. Both the onResponse and onErrorResponse listeners then call pDialog.dismiss() after logging: in onResponse it comes before parsing errormsg into the Message or Profile lists, and in onErrorResponse it comes after logging the VolleyError. Because the listeners are anonymous inner classes, they can fire after the activity is finishing or gone. dismiss() tears the dialog's window down through the window manager, and I suspect that is where the trouble starts when the host window is no longer attached.

I plan to swap every dismiss() for hide(), and leave the ordering, the logging and the parsing exactly as they are. hide() only makes the dialog's view invisible. The instance stays intact, so the next call to show() on pDialog brings it back. I could guard each listener with an isFinishing() check, but that adds repeated branches in six places here and more in the other activities. A one-call substitution keeps the pattern uniform. The same swap goes into LoginActivity, MainActivity, PaymentHistoryActivity, AddressActivity, MyProfileActivity and RequestDetailsActivity. Their comments that say the dialog is "dismissed" should say "hidden" instead, so the comments don't lie.

The catch is that a hidden dialog still holds a window. When the activity is destroyed, Android may report that window as leaked unless it is dismissed somewhere during teardown, so the lifecycle handling around pDialog still needs a look. A test should pin down three things. After a successful response the dialog is no longer visible. After a timeout or network error it is also not visible. A second request on the same screen shows the dialog again. It is also worth checking that a callback delivered after the activity finishes no longer throws.